In the PCM recorder's capture loop, the reusable read buffer is called `firstFrame`, but every frame of the recording is read into it, not just the first. The name misleads anyone reading or changing the loop. It should be renamed to describe what it holds. Recording behaviour must not change.

The capture loop allocates one `ByteArray(frameBytes)` once, before the outer `while` that runs while `activeGeneration` still equals `gen`. Every pass fills that array with repeated `audioRecord.read` calls until `offset` reaches `frameBytes` or the generation ends. It then writes the first `offset` bytes to `writer`, copies them into `chunk` and posts the base64 as `EVENT_PCM_FRAME`. So the array is the buffer for every frame. Calling it `firstFrame` suggests special handling of the first frame that doesn't exist, and it could lead someone to think a new buffer is made each pass.

I'll rename it to `frame` in the declaration, the `read` call, the `writer.write` call and the `copyOfRange` call. I'm keeping the single allocation rather than allocating per pass, because the posted lambda only captures the base64 string encoded before the post, so reusing the buffer is fine. Nothing else in the file should use the old name, since it is a local, and this is a rename only. The existing behaviour should hold: frames are written and emitted the same way, including a trimmed partial last frame.